The invoice line code in our SQLite helper is hard to read and easy to misuse. The method that inserts or updates an invoice line names its last two parameters `price1` and `price2`. The values they carry are really the category count and the bonus, which is what `updateItem` calls them. Inside `updateItem`, the local variables reuse those misleading price names, and a few methods build lists that nothing ever uses. Please clean this up so each name matches what it holds and the dead locals are gone. How invoices are stored must not change.

Right now `updateInvItem(docNo, itemCode, quantity, price, price1, price2)` looks up the first row with the same DocNo and CatID. If it finds one, it calls `updateItem(serial, quantity, price, price1, price2)`. Otherwise it calls `addItemToInv(docNo, itemCode, price, quantity, price1, price2)`. `updateItem` already declares those last two parameters as `catCount` and `bonus`. So the caller's names `price1` and `price2` suggest two extra prices when they are really a count and a bonus. That invites someone to pass the wrong values. Inside `updateItem` it gets worse. The parsed `catCount` goes into an int called `price2`, and the parsed price goes into a float called `price1`. The name of each variable points at the wrong thing.

The fix is to rename, not restructure. I will rename the `updateInvItem` parameters to `catCount` and `bonus` and forward them in the same positions, so both callees get exactly the arguments they got before. The comment about `addItemToInv` taking price before quantity stays true, and I keep the argument order as it is. Reordering `addItemToInv` to match would be tidier, but its other callers still need a look first, and that goes beyond a naming cleanup. In `updateItem` I will call the int `count` and the float `priceValue`. `price` is already the parameter name, so the float can't use it.

Two dead locals also go. One is the `LinkedList` `l` in the invoice lookup that returns the cursor after `moveToNext`. The other is the `ArrayList<CategoryItem>` named `List` in the category query. That second one is also a poor name because it shadows the `List` type. Neither is read, so deleting them changes nothing.

The parsing stays exactly as it is. A count that isn't a number becomes 0. A price that isn't a number is stored as 0, while a null price still throws `NullPointerException`, as the existing comment says. In the lines I'm touching, the parsed count isn't written into `values`; only CatQty and CatPrice are. Whether it should be is probably a separate question. Renaming it to `count` should make that easier to spot, and I won't change what gets written here.

Since behaviour should be identical, tests should cover both branches of `updateInvItem`. Calling it for an existing DocNo and CatID should update that row's quantity and price. Calling it for a new pair should insert a line with price and quantity in the right columns. They should also check that a price of "12.5" is stored as 12.5 and "abc" as 0.0, and that the quantity text is stored as given.